The splash screen checks the target SDK version against a bare literal 23 in two places: before requesting runtime permissions and when handling their result. Readers have to know that 23 means Marshmallow, where runtime permissions began. The check should say plainly which platform release it refers to. Behaviour must stay exactly as it is now, including which permissions gate the session start.

In BaseSplashActivity, onCreate compares AppConfig.getInstance().getTargetSdkVersion() with 23 before it builds the PERMISSION array and asks for the permissions. onPermissionsResult does the same comparison before it checks isOpen and READ_PHONE_STATE. The Chinese comment above the first check only restates the comparison with 23, and the second check has no explanation. Both checks must keep the same meaning, or the request and result paths could disagree about whether runtime permissions apply. I'll use Build.VERSION_CODES.M, which the framework defines as 23. That keeps the greater-than-or-equal comparison and the behaviour unchanged, and it only needs the android.os.Build import. I'm not adding a private constant, because the framework name already documents the intent.

This fits the cleanup being done alongside it, where literal day lengths become AlarmManager.INTERVAL_DAY and DateUtils.DAY_IN_MILLIS. No edge cases change because the value is identical. A test can pin down that target SDK 22 skips the permission path, that 23 and above take it, and that the session start still depends only on isOpen together with READ_PHONE_STATE being granted.